Several parameter and local names in EditFragment are misleading or meaningless. newInstance takes a Bundle called loadImagePath, and animateButtonPress takes a bare int b. They should be renamed so readers understand the code without tracing callers, and behaviour must stay the same.

In EditFragment, newInstance takes a Bundle named loadImagePath, passes it straight to setArguments, and stores the listener on the instance. The name suggests a path string, but the value is the whole arguments bundle, so I'll call it args. animateButtonPress(int b) switches on b to pick which tool icon to show pressed. I'll rename b to button so the switch reads as a choice between buttons. Both are purely local renames. Parameter names are not part of Java method signatures, so callers need no edits.

The same cleanup runs through the sibling fragments. In onProgressChanged, i and b become progress and fromUser. The ViewPager callbacks and the layout-params locals get descriptive names, and the misspelled negativeLabal in BaseFragment.showDialog is fixed. No logic changes, so no new test is needed. It is enough that the project still compiles and that existing behaviour, such as save and button animation, stays the same.